Some valid game states currently cannot be handled. A map loaded without a render listener should still draw its own layers. A route actor that is switched on before any sprite is set up should keep walking its patrol, just unseen. A bare actor updated before its sprite is loaded should do nothing harmful. All three should work quietly instead of failing, and tests should guard them.

The existing map test loads the town map into a copy and checks object lookups, but it never draws that copy. I suspect the draw path assumes a render listener is present, and the sprite-driven actor update assumes a sprite is present. Neither is guaranteed. A script can activate a patrol actor that never went through initSprite, and a BaseActor can be updated before loadSprite. I still need to find the exact dereferences, probably in MapCanvas drawing and in the actor update or tick paths. I prefer guarding the missing listener or sprite at the point of use over forcing every caller to set them up first. Scripts control that order, so a guard keeps movement, patrol and state logic running and only skips the visual parts.

The tests should cover all three cases. For drawing, the loaded copy gets a 240 by 320 viewport and draws onto a blank image's graphics of the same size; it must not throw. For movement, I take the town with the hero at (3, 10) and spawn npc.s through command 33 at pixel (10*16, 6*16). I fetch it with findRouteNpc("??"), activate it without a sprite, and give it the route {13,6} then {10,6} in state 3. Within 100 ticks it must reach tile x 13. Last, a fresh BaseActor's update must not throw.